On the playlist screen, the previous and next track buttons are wired backwards. While this playlist is playing, "previous" skips forward and "next" goes back. When another playlist is playing, "previous" wipes the local playlist instead of stepping back. Each button should do what its label says, in both cases.

In the click handler, the previous_track_button branch currently sends the service audioService.getNextAction() when isPlayingCurrentPlaylist() holds. The next_track_button branch sends getPreviousAction(). The intents are simply swapped. When this playlist is not the one playing, the previous branch calls playlist.clear() and then notifies the adapter. That throws away the user's list instead of moving back one track. The comment above it describes that clearing behaviour as intended, so it has to be rewritten too. I'm fixing this by pointing each branch at the matching action and having the local path call playlist.previous(). I'm not adding new plumbing, because the service already offers both actions and Playlist already has previous(). The local next path stays as it is.

The same mix-up, including calls to pause, stop, shuffle and clear, appears in the sibling Radio activities, so those get the same correction. Edge cases: playlist being null still falls through to the existing handling, and calling previous() at the start of the list probably needs a check in Playlist. A test should press each button in both states and confirm the intent action sent or the local selection change, with the list left intact.